If CommExample is given a second port name that does not exist, it does not reliably exit: the first port it opened is left open. The example should fail cleanly, reporting NoSuchPortException and releasing any port it already opened.

Today main opens both ports before entering the try block. When CommPortIdentifier.getPortIdentifier(args[1]) throws NoSuchPortException, port a is already open but the finally block is never reached, so a.close() never runs. The process probably stays alive because the open port keeps a non-daemon driver thread running, so the exception is printed but the JVM does not exit. I'll declare a and b as null, move both opens inside the try, and close each one in finally only if it is non-null. Try-with-resources would be tidier, but SerialPort from this javax.comm API probably isn't AutoCloseable. Nested try blocks would also work, but they would indent the whole example body for little benefit.

The test starts the example as a separate JVM. It passes the same library path and classpath as the current process, sets the serialports property to tty0:tty1, uses tty0 and a bogus /dev/ttyNoSuchPort, and redirects output to a temp file. It asserts that the process exits within 20 seconds and that the output mentions NoSuchPortException. It calls destroyForcibly so that a hung child does not outlive the test.